The horror event IDs and watcher-type codes passed between server and client are bare integers spread across the client mod initializer, the server initializer, the debug commands, the aggro system and the structure system. Reading `event == 4` or `reportEncounter(2)` says nothing about which scare or which watcher is meant, and it is easy to mix up an event ID with a watcher type. Each number should be referred to by a meaningful name everywhere it is sent or checked. Behaviour and wire values must stay exactly as they are now.

Right now the client's horror-event handler branches on raw numbers. Events 1, 2, 4 and 7 trigger encounter reports with codes 2, 3, both, and 1. Events 12 and 15 play a window knock and return. 16 respawns the cave watcher, 14 plays a clue sound, and the switch from 1 through 13 picks textures, lengths and sounds. The tick code checks `jumpscareEvent == 2` to play the second sound for the screamer. When a watcher is noticed, the surface path sends look and aggro payloads with 0, and the cave path sends them with 1. The server uses the same numbers. `sendHorror(player, 3)` stands for cave eyes, 7 for the cave chase, and 5 or 3 for the house trap. The watcher-type switch in the look handler uses 0, 1 and 2,3. RareAggroSystem maps type 0 or 1 to events 10 or 11.

The problem is that two different integer spaces share small values. One is the horror event IDs, carried by the horror payload. The other is the watcher type codes, carried by the look and aggro payloads. `reportEncounter(1)` for the cave next to `event == 1` for the strangler shows how easily they blur together. The code comments already have to explain what some of the numbers mean. I want named constants that live with the payloads they belong to. Event IDs go on HorrorEventPayload: NETHER_STRANGLER, NETHER_SCREAMER, CAVE_EYES, BOTH_NETHER_MONSTERS, HOUSE_TRAP, FALSE_SCREAMER, CAVE_CHASE, HOME_WATCH, HOME_FIRE, AGGRO_SURFACE, AGGRO_CAVE, WINDOW_WATCHER, SLEEP_EVENT, WITNESS_CLUE, SPAWN_SURFACE and SPAWN_CAVE. Look types go on WatcherLookPayload: SURFACE, CAVE, STRANGLER and SMILE. Aggro types go on WatcherAggroPayload: SURFACE and CAVE.

I'm choosing `static final int` constants over a Java enum on purpose. The switch statements use `case` labels, so the values have to be compile-time constants, and plain ints keep that working. They also keep the existing payload codecs and the on-wire integers unchanged, so there are no serialization edits and no compatibility break. An enum would mean touching the codecs and mapping ordinals, which is more risk for a pure readability change.

The values have to match the current numbers exactly. Several mappings carry meaning and need care. `reportEncounter` takes look-type codes, not event IDs, so the strangler event reports STRANGLER (2) and the screamer reports SMILE (3). Both-monsters reports both, and the cave chase reports CAVE (1). The server's look handler must use the WatcherLookPayload names in its switch, while RareAggroSystem uses the WatcherAggroPayload names. Aggro SURFACE and CAVE must equal look SURFACE and CAVE, because the client sends matching numbers on both channels. RealmStructureSystem's room-to-event switch keeps its -1 default as a sentinel, not an event constant. The `event < 0` check relies on no real event being negative.

Other places need updating too. WatchedCommands needs an import, and its `event(...)` registrations for window, sleep, home_watch, home_fire, cave_eyes, cave_chase and cave need the named IDs. RareAggroSystem needs imports for both payload classes, and its `TYPE.getOrDefault` fallback becomes SURFACE. The comments that spell out numbers should describe names instead. The client comment about events 12, 14, 15 and 16 returning early still lists numbers, and I'll leave that wording alone. Other `sendHorror` call sites in the project probably still use literals and need a search.

For tests, the key thing to pin down is that every constant equals its previous literal. A simple assertion per constant, such as CAVE_EYES == 3, AGGRO_CAVE == 11 and SPAWN_CAVE == 16, catches any renumbering. A round-trip encode/decode of each payload with a named value should produce the same int. Beyond that, running each `event` debug command and checking the same texture and sound as before confirms behaviour is unchanged.